The share-album bottom sheet no longer builds against the reworked shared UI pieces. The base bottom-sheet fragment, the list divider decoration and the share-user adapter have all changed shape or location. The dialog should compile again and behave as before: it shows the divider between rows, and on submit it closes and passes the users chosen in the list back to its handler.

Right now the dialog overrides `layoutId` as a Kotlin property and imports `ShareAlbumUserAdapter` from `share`. It calls `setDrawable` on `DividerDecoration`, and on submit it reads `getSelectedUsers()` from the adapter. Those shared pieces have moved on. The base fragment now expects `getLayoutId()` overridden as a function. The decoration takes its drawable through `setDivider`. The adapter lives in `app.content3` next to `DividerDecoration` and `ItemHolder`. The sibling dialogs (`AlbumUserFilterDialog`, `UsersToDisplayDialog`) are being brought in line the same way, so I'm following their lead rather than adding a compatibility shim to the base class or the decoration. A shim would leave two spellings of the same thing around.

The one change here that could alter behaviour is in `submitSelection`. The relocated adapter exposes `items` in place of `getSelectedUsers()`. It seeds from the handler's current items, so `items` is probably the working selection, but I need to check that it holds only what the user chose and not every row. I also need to check that `setDivider` still accepts a nullable drawable, because this dialog passes `getDrawable` without `!!`. A test should pin down that toggling users and then submitting delivers exactly that selection to `handler.setItems`, and that a reopened dialog shows the earlier choices again.